The path-element value operations still call the element accessors getValue and setValue. They also ask the canvas model directly whether it has a border radius. The element and style APIs now name the element's quantity as its length, and keep the corner-radius flag on the style's border. These operations need to follow that, so that bulk and single edits, with undo and redo and the offered style entries, keep working as before.

SetPathElementsValue snapshots every element's value into a list on first execution. Redo then writes one value to all elements, and undo restores the saved values by index, skipping indices past the current size. ChangePathElementValue does the same for one index, and it reads the old value only once. All of this goes through getValue and setValue on JPPathElement. The entry-provider method casts the first model to CanvasComponentModel and calls hasBorderRadius. The element accessors are now getLength and setLength, and the corner-radius flag is read through getStyle().getBorder().getHasCornerRadius(). So I am renaming the calls rather than adding shims on the model or the element. Shims would keep two names alive for the same quantity.

The logic stays the same. The snapshot order, the index guard in undo and the "p_refresh_path_elements" bindings are unchanged. The precondition that the first model is a CanvasComponentModel also still holds. One new assumption is that getStyle() and getBorder() do not return null; that probably holds, but it needs a check. Other callers of the old names elsewhere still need a look. Tests should pin down three things. After execute then undo, each element is back to its original length, including when the list has shrunk. Redo sets every element to the new length. P_BORDER_ALL_RADIUS is offered only when the border reports a corner radius.